The cart tab on the main screen is currently just an empty placeholder, so users cannot see or manage their shopping cart from the bottom navigation. The cart tab should show the real cart screen, with its item list and totals, like the sort tab already does.

In MainActivity the pages for the tab strip are built with FragmentPagerItems. Every tab except tab_sort points at a bare Fragment.class, and that includes tab_cart, so the cart tab renders nothing. A ShoppingCartFragment already exists in the view.shoppingcart package. It handles the logged-in and logged-out states, the paged list, and the selected-row totals. It is being reworked alongside this change, and its row adapter moves into a separate class. So the fix here is to register that fragment for tab_cart in place of the placeholder and import it.

I am leaving the other placeholder tabs (home, live, me) as they are, since they are not part of this task. The fragment's reload triggers, such as becoming visible and pull-to-refresh, still need a look to confirm they behave correctly when it is hosted inside this pager. A test should check that selecting the cart tab instantiates ShoppingCartFragment, both when a user is logged in and when no user id is stored.